The sales order list shows raw status codes for some orders. Invalidated orders show "invalid" where they should show the localized "失效" label, and orders whose status is "confirm", "confirmed" or "unconfirmed" also show the raw code. Every status the backend sends should show a readable label.

In SaleOrdersAdapter, statusText maps "payed", "nopay", "unconfirm", "blankout" and "refuse" to string resources. Any other value is returned unchanged, or as an empty string when null. The backend probably also sends "confirm", "confirmed", "unconfirmed" and "invalid", perhaps from newer flows such as order invalidation. Those values fall through, so the list shows the code itself. I'll fold "confirm" and "confirmed" into the to_be_settle branch next to "nopay". I'll fold "unconfirmed" into the un_confirm branch. I'll add a branch for "invalid" that uses a status_invalid string. That string probably has to be defined, or checked, in the resources of each locale.

Extending the existing chain of equals checks keeps the change small and matches the current style. A map would be neater, but it isn't needed here. Unknown and null values keep their current fallback. A test should invalidate an order and then check that its row in the "全部" sales list contains "失效".